AccessibilityUtils should let callers that pass the view as the first argument set a view's accessibility hint and activate phrases. Today that is only possible through the View extension. The click action is also built through an unclear helper, c_2.a, and should use the AndroidX accessibility action type directly.

AccessibilityUtils exposes modifyAccessibilityPhrases as an extension on View. The installed accessibility delegate sets a hint phrase through info.h0. When an activate phrase is present, it adds a click action, id 16, through info.b, wrapping that action with c_2.a. That helper's name says nothing, so I will construct AccessibilityNodeInfoCompat.AccessibilityActionCompat(16, activatePhrase) directly. It keeps the same id and label and reads clearly. The null checks on both phrases stay as they are.

Some callers probably pass the view as an ordinary first argument and cannot use the extension as it is. I will add an internal @JvmStatic overload that takes the view plus both phrases and only delegates to the extension, so there is one implementation. In Kotlin both functions would have the same JVM signature, so the new one needs its own JvmName, modifyAccessibilityPhrasesOf. Callers of this form elsewhere still need a look. A test should check that both entry points produce the same hint and the same action with id 16, and that no action is added when activatePhrase is null.